The view-tagging helper in `com.solmerio.mivemex.byanalytics` is now called `TrackingHelper` instead of `ViewTracker`. The product-detail view holders still import and call `ViewTracker.tagViewHolder`, so they no longer match the analytics module. Point every holder, including `PromotionViewHolder` and its nested `GiftViewHolder`, at `TrackingHelper`. Impression tracking must keep working exactly as before.

Each product-detail view holder tags itself once, in its `init` block, with `ViewTracker.tagViewHolder(itemView, this)`. That includes `PromotionViewHolder`, where the call comes after the two `abTestGroup` observers are registered, and its inner `GiftViewHolder`. Since the analytics class now goes by `TrackingHelper`, I only need to change the import and the receiver name at each call site. The arguments and the place of each call in `init` stay the same. Tagging still happens once per holder instance, not on each bind. I'm not adding a deprecated `ViewTracker` alias. A straight rename keeps the module on a single name, and the same edit goes into the other holders in this module.

One edge case needs a look. `OfficialDetailViewHolder` already imports `app.tracking.TrackingHelper`. Adding `com.solmerio.mivemex.byanalytics.TrackingHelper` there gives two imports with the same simple name, which probably needs resolving with an import alias. Some comments, such as the one in `CardHolder`, still mention `ViewTracker` and may need updating. For tests, I want the module to compile. I also want a check that each holder is still tagged exactly once when it is constructed, so impressions are reported as they were before.